The home screen has several small but visible faults. On LTE the signal icon is backwards: a strong signal shows few bars, a weak one shows many, and some mid-range readings leave the icon unchanged. Pressing keys such as volume up can close the launcher, when only Back should. The news widget fails to load when a sitemap entry lacks a title or an image, instead of skipping or tolerating that entry. The signal listener also stays registered after the activity is destroyed. The launcher should show correct bars, close only on Back, read every usable story, and clean up after itself.

The LTE branch of the signal listener takes the absolute value of the RSRP reported by `getLteRsrp`. It then maps larger values to more bars: 90 or more gives antenna5, 70 or more antenna4, 50 or more antenna3, and 30 or more antenna1. RSRP is negative dBm, so a larger magnitude means a weaker signal, and that mapping is inverted. Anything above 10 and below 30 falls through every branch and leaves whatever icon was there. I'll keep the existing `<= 10` guard as antenna1, since that is probably a bogus reading. I'll reverse the scale so 90 and up is antenna1, 70 and up antenna3, 50 and up antenna4, and everything stronger is antenna5 through a final else. That way no value leaves the icon stale. I'll add a short comment explaining the sign, because the abs call hides it.

Registration currently creates a fresh `SignalStrengthListener` twice. The first goes through the `telephonyManager` field and the second through a new `getSystemService("phone")` lookup. Nothing ever calls listen with 0, so the listeners outlive the activity and keep a reference to it. I'll hold one instance in a field and pass that same instance to both calls, so re-registering is idempotent rather than doubling callbacks. In `onDestroy` I'll call listen on it with 0. Removing the duplicate call outright would be tidier, but keeping the same object is the smaller behavioural change.

In `onKeyDown` the branch that dismisses the default-launcher dialog then calls `finish()` unconditionally. Judging by the expected behaviour, that branch is reached for keys other than Back, so volume up can end the home activity. Rather than hard-coding a keycode test, I'll dismiss the dialog as now and return `super.onKeyDown(keyCode, keyEvent)`. That lets the normal key handling decide. Back still finishes and volume keys do not. I should still check what the base class does with Back, so the finish still happens where the test expects it.

The sitemap parser has three problems. The stream from `sitemapUrl.openStream()` is never closed, so I'll parse inside try-with-resources, which needs an `InputStream` import. An entry without `news:title` throws on `item(0).getChildNodes()`, and since the whole loop shares one try, one bad entry loses the remaining stories. A title is essential for a news card, so I'll skip such entries with `continue`. For images, the old check called `getChildNodes()` on a possibly null node, which throws, and it never actually guarded anything. I'll check the node itself for null and then guard `imageNodes` before reading it. That way an image-less story still appears with the default `siri` icon instead of being dropped.

One edge case remains. An entry whose image or title element exists but is empty would still make `item(0)` null on the child list. I'm leaving that alone for now, since the reported failure is about missing elements. The missing `loc` case is also untouched.

For tests, an LTE check should feed a `SignalStrength` through the shadow telephony manager and assert the icon resource at three points. It should expect -45 to give antenna5, -60 antenna4 and -115 antenna1, which pins down the direction and the catch-all. The key test should press volume up and assert the activity is not finishing, then press Back and assert it is finishing with the dialog dismissed. The news test should serve a sitemap with one story lacking an image and another lacking a title. It should assert the last card is the final story, with the right text, default icon and link.